In PrimeGemsGiftActivity, tapping the positive button on a PCL dialog does nothing unless the request code is one the screen knows: 100, 20000001 or 30000004. Any other code, including codes the shared base activity handles, is silently ignored. Those codes should get the same behaviour they get on other screens.

Today onPclDialogPositiveClicked switches on the request code. 100 opens the redemption activity. 20000001 empties the bucket and closes the page. 30000004 starts AppTutorialActivity with the point-redemption tutorial action. The switch has no default branch, and the comment says any other code is ignored. Because this override never calls BaseActivity's version, any common dialog codes the base probably handles are lost on this screen. The same gap exists in LoginActivity and RemittanceProcessActivity, which are being fixed the same way.

I am adding a default branch that delegates to super.onPclDialogPositiveClicked. I could instead call super at the top for every code. That would let base logic clash with the screen's own handling of 100, 20000001 and 30000004, so I only delegate the codes this screen doesn't handle. I'll update the comment to match. A test should check that an unknown code reaches the base handler and that the three known codes still do only their own action.